The paid-pack dialog's click handling is out of step with the rest of the app. It still reads the subscription flag and the pack's purchase type from older fields. It checks connectivity through an oddly named helper in an ads-library package, and it takes the ad host from an AdManager field that other screens no longer use. The pack activity and the other pack and save screens already use the newer state and callbacks. The handler should use the same sources so it builds, and so that the subscription and purchase state it sees matches what the dialog shows.

The listener has three cases. In the ad case, a subscriber unlocks the pack at once. Otherwise, if the device is online, the listener shows the loading layout and asks AdConsentChain for a rewarded ad. If the device is offline, a short toast reports the connection error. In the buy case, a non-subscriber on a pack whose type is PAID gets the billing flow, and an error toast appears if the launch returns false. A last case unlocks only for subscribers. Today every subscription check reads subscriptions.state.value, and the purchase type comes from pack.info.purchaseType. The online check calls wx0.b. The ad host is AdManager.current, and the outcome goes to a RewardedAdListener.

The problem is the other code around it. PaidPack's onResume and its bought listener already work from subscriptions.ownedState and pack.paidState. AdPackClickListener, SaveAudioDelayedTask and MainActivity now use AdManager.currentActivity, NetworkStateCallback.isConnected and MultiActionFunction. If this listener reads the old fields, it can disagree with the dialog about whether the pack is bought, or it may simply stop building. The fix is to point each read at the same source: ownedState.value for the subscription, paidState.value for the PAID check, isConnected for the network, currentActivity for the ad host, and MultiActionFunction with index 1 and the PaidPack as the rewarded callback. I also drop the unused wx0 import.

AdPackClickListener moves to premiumProducts.isPremium(), so I could use that here too. PaidPack itself and MainActivity still read ownedState directly, though, so I read ownedState to stay exactly in line with the dialog's own onResume check. Whether isPremium is the same thing probably needs a look before the two paths are merged. One risk stays: Intrinsics.checkNotNull on currentActivity throws if nothing has set it by the time of the click, just as it did with current. I also need to confirm that MultiActionFunction's index 1 does what RewardedAdListener's index 1 did for this pack.

A test should pin down the branches. A subscriber unlocks in both the ad case and the last case. A non-subscriber offline gets the connection toast and no ad request. A non-subscriber online gets the loading layout and a Rewarded request to currentActivity. In the buy case, billing launches only when paidState.value is PAID, and a false launch shows the error toast.